The rule repository declares its Realm variables with short, meaningless type names (H_2, J_2, K_2, S_2, x_2, z0_2, io.realm.e). It also walks collections by wrapping them in an H_2 object instead of asking the collection for its iterator. Nobody can tell what these are without chasing each one, so changes to bucket removal, playlist membership and snooze-state unlinking are slow and easy to get wrong. Please give every such declaration the real Realm type it holds, keep the behaviour exactly as it is, and keep the sibling files that share these types consistent.

Right now the repository passes Realm values around under names that explain nothing. The package-name filter does `io.realm.e baseRealm = query.b` and builds its comparison value with `S_2.d(srcKey)`. Bucket and member collections are typed `z0_2`. Linked-state collections are `J_2`, and calling `g()` on them gives a `K_2`. The bucket, active-list and linked-state loops start with `x_2 ... = new H_2(collection)`. From how they are used, these are the base realm behind a query, a RealmAny value, RealmResults, an ordered collection, its snapshot, and an iterator. Nothing in the names says so, and that is the whole problem.

My plan is to declare each variable with the Realm type it really holds: BaseRealm, RealmAny, RealmResults, OrderedRealmCollectionImpl, OrderedRealmCollectionSnapshot and java.util.Iterator. I keep every call the same, so `b()`, `g().e`, `RealmAny.d`, `query.j()`, `query.h(...)` and `RealmObject.y(...)` stay as they are. The imports follow those types. Other files that share them (the realm task lambda, AppUtils, the feed message service) get the same treatment, so signatures such as `createResults`, `isInRange` and `swapItemsIfPossible` still line up with this class.

The one spot that is more than a rename is the iterator. The code today builds an H_2 around the collection, and I would call `iterator()` on the collection instead. The other option the code points to is keeping the wrapper under a clearer name. I would rather use the collection's own iterator, because that is the standard way to walk these collections and it needs no extra class. The risk is iteration semantics. The bucket loop in the sequence-update path removes the record from buckets while it walks `getBuckets()`, and the playlist loops over `query.j()` may change list items. I still need to check that `RealmResults.iterator()` behaves like the old wrapper under modification, either by iterating a snapshot or by tolerating the change. If it does not, those two spots should iterate over `g()` the way the linked-state loops already do. The three linked-state branches (modes 0, 1 and 2) already take a snapshot through `g()` before walking it, so switching their iterator is low risk.

Edge cases to handle. The null checks on `getBuckets()`, `getItemLists()`, `getMembers()` and the linked-state getters stay exactly where they are. The `isEmpty()` guards before `NotificationUtils.listsOf` stay too. The same getter name, `getItemLists`, comes back as OrderedRealmCollectionImpl on the tracked record and as RealmResults on SnoozeState. I have to match each declaration to what the model class really returns. If I unify them by guessing, it will either fail to compile or cast badly at runtime. `NotificationUtils.commonType` and `listsOf` also need to accept RealmResults under the new declarations, and I still need to confirm that.

On imports, some files end up importing `java.util.Iterator` more than once. A repeated identical single-type import is legal Java, but I would tidy it where I notice it. I should also make sure no leftover reference to the old short names stays in this file or its callers. The sibling files make other small readability fixes at the same time, such as giving the averaging helper a descriptive name.

For tests, the main check is that everything compiles against the real Realm types. After that, behaviour tests should confirm these outcomes stay the same. A newer sequence number still pulls the record out of its buckets. An older one still changes nothing. The package-name filter still matches episodes by `packageName`. Each mode of the linked-state cleanup still unlinks the record from the same summary and list states. Playlist membership for active lists also needs a test that covers both the forced case and the mode-1 case.